Logging calls across the app go through a class and methods named `l1`, `a` and `b`. From the name alone, nobody can tell which call is debug-level and which is error-level. Readers and reviewers need log call sites to state their severity plainly, so that reading and auditing log output is easier.

In ActivityRestarter, both branches of the failure handling log through `l1.a`. One is the "Current screen also failed, restarting application" path, taken when `failed` is already set. The other is the "returning to previous screen" path, which sets `returning`. Across the codebase, `l1.a` is used for routine traces and `l1.b` for problems, such as an invalid geofence, a Glide error, or an unknown video type. So `a` probably means debug and `b` probably means error. The names hide this, which is the whole problem. I'll rename the class to `Logger`, with `debug` and `error` methods. I'll keep the arguments (tag, message, varargs array) exactly as they are, so behaviour doesn't move.

This is a rename, not a new wrapper. A wrapper would leave two ways to log, and the opaque one would keep getting used. Every importer of `ads.bridge.l1` has to be updated: RxBus, NotificationHandler, DataSubscriber, EventTracker, the click listeners, and probably more. Each `a` becomes `debug` and each `b` becomes `error`. I shouldn't reclassify any message along the way. That includes both messages here, which stay debug even though one of them reports a restart. A compile of the whole project pins down that nothing is missed. Existing tests, if any, should pass unchanged, because log output and control flow are identical.